Right-clicking mintlin with the knife always drops two mintlin seeds, when the second seed is meant to be a chance drop. The first seed is guaranteed, but the second shows up every time, so seeds pile up faster than intended. The harvest should give one seed for sure and a second seed only 30% of the time. The comment describing the yield should match this.

In the mintlin branch of the knife's right-click handler, the block is checked against MCreatorMintlinblock, the KnifeChips sound plays, and items spawn on the server side. The extra seed is spawned inside a check of Math.random() < 3 combined with !world.field_72995_K. Math.random() always returns a value below 1, so that condition is always true on the server, and the "chance" seed drops on every harvest. The value was probably meant to be 0.3. The comment above the block only says "plus seeds", which is vague about the intended odds.

The fix is to change the threshold to 0.3 and leave the guaranteed seed and the leaf logic alone. I will also spell out "1 seed with a 30% chance of a second" in the comment. A test should harvest mintlin many times with a fresh knife each time. It should assert that every harvest yields exactly one or two seeds, and that across the batch fewer than all of them give two. With 40 tries at 30%, an all-doubles result is effectively impossible unless the old bug is back.